The digivice lets a player select any Digimon as their partner, including wild ones or those belonging to someone else, and then order it to attack. If the selected partner has since died or despawned, an attack order throws an exception instead of a clear message. A partner ordered to attack itself still gets itself recorded as its enemy. Orders should only reach the player's own living partner. Otherwise the player should see "No Partner Selected".

In PacketDigimonSelection, commandID 1 writes the looked-at DigimonEntity into the stack's tag without asking who owns it, so a wild Gabumon becomes a "partner". The attack branch then looks up the stored "digiid" in the level and casts the result straight to Mob and DigimonEntity. If that entity is gone, the lookup probably returns null, and the calls through the cast fail with an exception. Only the m_6710_ target call sits inside the `partner != theselected` guard. setEnemyInfo runs on every path, so a partner aimed at itself ends up with its own id as enemy info. The later branch that resolves the partner from "digiid" only checks instanceof.

I will add one ownership check that returns false for null or non-Digimon entities and use it in three places. Selection silently ignores Digimon the player doesn't own. The attack path sends "No Partner Selected" when the stored partner is missing or not the player's. The instanceof branch also requires ownership before it falls back to the battle2.txt message. Checking at use time and not only at selection also covers a partner that dies or changes hands after it was selected. I'll put setEnemyInfo inside the same braces as the targeting call. A test should show that selecting a wild Digimon stores no digiid, and that an attack order then reports no partner and leaves the wild one without a target or enemy info (-1). It should also show that a tamed partner ordered at itself gets neither. Finally, killing the partner and then attacking should give the message and no exception.